Two app-specific Runnable classes live inside androidx packages (androidx.activity and androidx.appcompat.widget) under opaque names, e_2 and j_2. One of them also has two constructors that take the same arguments in a different order. This misleads readers into thinking library code is involved, and it makes call sites hard to follow. The classes should sit in the app's own package with descriptive names and a single constructor order, and behaviour should stay the same.

Today HomeActivity hands e_2(homeScreen, 25) to a single-thread executor to fetch the typed web page. It also posts j_2(26, this, languageOCRRecognizer) on a Handler to start recognition after 500 ms. Both classes switch on an integer role. j_2 has fields a and b, and it has a second constructor (Object, Object, int) that only reorders its arguments. MlTaskRunner calls that second form. I'm moving both into com.dravevel.converter as ScreenJob and DeferredJob and naming the fields role, target and argument. I'm dropping the reordering constructor rather than keeping it as an alias, so there is one unambiguous order. Being in the same package also removes the imports of HomeActivity, CodeScan and the others.

Every caller has to move with them. HomeActivity and SplashScreen lose their imports of e_2 and j_2. CodeScan's fully qualified reference goes. MlTaskRunner switches to (22, callable, source) order. ErrorStateRunnable's field and constructor type change. The integer roles must stay exactly 22, 25, 26 and 27, because the switch bodies depend on them. A test should check that role 22 still sets a result or an exception on the completion source, and that DeferredJob's default branch still reaches runOcr or the error state.